The usage screen for a drug on a prescription only has the server-supplied frequency text. Once a doctor sets the dosage cycle and count locally, the displayed frequency (e.g. "每1日3次") should reflect those choices. When they are unset, it should fall back to the server text.

MedicineUsageBean holds dosageCycle, dosageCycleUnit and dosageCount, which the new usage screen lets the doctor edit through its custom-amount page. It also holds dosageStr, which comes from the server. Anything that shows the frequency today can only read dosageStr, so a locally edited cycle or count would not appear until the server sends a new string. I want one place on the bean that builds the text from the fields, so the screens don't each build it themselves.

The method returns "每" + cycle + unit + count + "次" only when both cycle and count are non-null and non-empty. Otherwise it falls back to dosageStr, and to an empty string if that is null, so callers never get null. A null unit becomes empty rather than the text "null". Tests should pin down: both fields set; either one blank; dosageStr null; and a null unit. Which screens call this still needs checking.